The diff-reading screen relies on a base class and ad helper calls whose names, such as `j`, `b.z.a_2.h` and `c.c.b.b.a.e_2`, say nothing about what they do. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the public Google Mobile Ads calls, like the other Bible screens, while keeping the current ad and layout behaviour.

Right now `DiffBibleActivity` extends a class named `j`. When the "activeAds" preference is on, it calls `b.z.a_2.h` with the `DiffBibleEmptyAdListener` singleton. It then builds a request through a nested builder type `c.c.b.b.a.e_2.a_2`, wraps it and passes it to `adView.a`. After that it sets the banner to visibility 8 (`View.GONE`) and attaches a listener. The names are unclear, but the pattern matches what the sibling screens are being moved to. Those screens are `BibliaActivity`, `BibliaLivroLerActivity` and `BibliaLivroSelecaoActivity`. So I swap in `AppCompatActivity`, `MobileAds.initialize` and `adView.loadAd(new AdRequest.Builder().build())`. A local wrapper would only add another layer to decode, and I want the public API.

The listener singleton is referenced as `DiffBibleEmptyAdListener.instance`. That listener class probably needs its static field named to match, and I still need to check that. Everything after the load stays as it is: the banner is hidden and the same view goes to the listener, and the null-check on `adView` before the load still throws. The odd `e.e.b.b_2` null-check helpers stay for now and are out of scope. A test should pin down two cases. With "activeAds" true, initialization runs once, an ad request is loaded and the banner ends up `GONE`. With it false, no ad calls are made. The screen should also still launch as an `AppCompatActivity` with its theme intact.